Callers that bind the mini consultation-center item want to reach its main container as `contentLayout`, the name other item bindings in the app use. This binding exposes it only as `itemCcMini`, so shared code cannot treat the item like its siblings. It should offer both names.

Today `ConsultationCenterMiniBinding` stores the clickable container only in `itemCcMini`, which the constructor receives and marks `@NonNull`. Other bindings such as `DoctimeHotlineBinding` already expose a `contentLayout`, and callers probably expect the same name here. A rename would break every existing user of `itemCcMini`. So I keep the old field and add a `contentLayout` field that points at the same ConstraintLayout. It is set right after `itemCcMini` in the constructor. There is no new lookup that could miss the view.

Because it aliases a non-null constructor argument, `contentLayout` is never null. I could mark it `@NonNull` to match, but as written the new field carries no annotation. A test should build or bind the item and check that `contentLayout` is the very same instance as `itemCcMini`, not just an equal one. The callers that should switch to the new name still need a look.